The invoice search screen's bind-waybill dialog and its search flow are hard to follow and poorly wired. The dialog should use the project's confirm-style dialog. Its clear, cancel and confirm buttons should each have their own small handler in the same package. Running a search should clearly swap in a fresh result fragment under readable calls. Each new search must replace the previous results rather than stacking them. Empty searches must still do nothing, and only non-empty searches should be saved to history.

Today `getTopActivityName` inflates `bind_express_view` and wraps it in a `CustomDialog` from the `widget` package, using the `transparentDialog` style with outside-touch cancel disabled. It then finds `numberEdit` and attaches an `ExpressNumberWatcher`. When a search runs with non-empty `searchText`, the code calls `fragmentManager.a()`, then `transaction.a(R.id.invoice_search_result_layout, mainFragment)`, then `transaction.a()`. These names are unclear. The comment says each search replaces `mainFragment` and that bind requests read invoices from the newest fragment. Nothing in the call names confirms that the result layout is actually replaced.

I'll build the dialog as a `ConfirmDialog` from the `widght` package with the same constructor arguments, so the style and cancel behaviour don't change. The button handlers become separate package-level classes. `ClearNumberClickListener` empties `numberEdit`. `CancelClickListener` dismisses the dialog. `ConfirmClickListener` dismisses it and calls `requestInvoiceByExpress`. They live outside the activity, so `numberEdit` has to drop `private` and become package-private. I'd rather do that than add a setter, because the listeners are package-local helpers anyway. `requestInvoiceByExpress` also needs a look to confirm it is reachable from the same package. For the fragment I'll use `beginTransaction`, `replace` and `commit`. Replacing, not adding, matches the comment and keeps a single result fragment in the layout. The history save with type 0 stays inside the non-empty check.

Other work is still needed. `ConfirmDialog` must exist with that constructor. The dialog's buttons need these listeners attached, which probably happens elsewhere in the activity. Tests should pin down several things. Two searches in a row should leave exactly one result fragment, the newest. An empty or null search should add no fragment and save no history. Clear should empty the field. Cancel should only dismiss the dialog. Confirm should dismiss the dialog and then issue the express lookup.